Several activities still use throwaway local names such as arg0..arg3 in item-click callbacks, single-letter temporaries like t and f, or flags like ret and b that only hold one value for a moment. In ObdSearchActivity this makes the search key handler and the list click harder to read than they need to be. The goal is to rename or drop these locals so the code says what it means. Behaviour must stay exactly the same.

In ObdSearchActivity the result-list click listener takes arg0, arg1, arg2 and arg3, and its comment has to say that arg2 is the position. I'm giving the parameters the usual AdapterView names: parent, view, position and id. Then the call m_obdListData.get(position) explains itself and the comment gets shorter. In the OnKeyListener, ret is set to false and never changes. It is only returned when obdDao is null, so returning false there directly does the same thing and lets me delete the variable. In the uppercasing loop, b stores Character.isLowerCase(c) for a single if. Putting the call in the condition is clearer and changes nothing.

I'm not changing any logic. Only Enter key-down still searches. A null DAO still reports the key as unhandled and leaves the old list in place. Characters are still uppercased one by one. I'm doing the same cleanup in the sibling activities. ErrorQueryActivity's listener gets the same parameter names. The t and f temporaries become names like nErrorNum, nTurnSpeed, nAirinValue, dPercent and nWaterTemperature. Locals in TlVersionActivity, AboutTlActivity and IntelligentVoiceSettingActivity that are used only once get inlined, and the CarInfoModule import that is no longer needed goes away. A check should pin down that search input "ab1" still queries "AB1". It should also confirm that tapping a result shows a toast with that row's text, and that a null DAO still returns false from onKey.